Across the Android codebase, views are still fetched with explicit casts such as `(CheckBox) layout.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add lint noise. They should be dropped everywhere, BinningAddBoxDialog included, with no change in behaviour.

In BinningAddBoxDialog, the part that builds the layout looks up `selectCheckBox` and `lly_selectcheckbox`. It casts each result to `CheckBox` and `LinearLayout` before storing it in a local of that same type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing except trigger the redundant-cast inspection. The same pattern shows up in the adapters, dialogs, `TitleButtonLayout` and `VinQueryByImgFragment`, so this is a mechanical sweep. I'm not doing a one-off edit.

I drop the cast only where the result goes straight into a typed variable or field. Casts on `getTag()` stay, because `getTag()` returns `Object`. Runtime behaviour stays the same: a wrong XML type still throws `ClassCastException` at the assignment. I also have to make sure the project's compile SDK is 26 or higher, or the generic signature isn't available. No new test is needed. The build compiling, plus the dialog's checkbox click listener still working, covers it. One cast in `BankCardInfoListBankSelectAdapter` is left as it is, so the sweep doesn't have to be complete in one pass.